Server roles built from API role data come out with their text fields swapped. The colour ends up as the description, the icon URL as the colour, and the description as the icon URL. Role badges and the roles screens then show a hex string as the description and get a wrong colour and icon. Each field should land where it belongs.

The mapper builds a ServerRole from the role model by passing id, name, color, iconUrl, description, then the flags, count and public state. ServerRole's constructor takes description right after name, then color, then iconUrl. That order is what the roles screen copies into the "adminRole" extra, and what the parcelable role data passes back when it rebuilds the role. All three arguments are Strings, so the compiler accepts the wrong order, and every mapped role quietly carries swapped values.

I'll reorder the arguments at this call site rather than change the constructor. The other callers, including the parcelable role data's rebuild of the role, already use the description-first order, so changing the constructor would break them. Null description or icon values now land in the right slots. The admin and moderator defaults, the "conditional" target check and the rule that a null isPublic reads as non-public stay as they are. A test should map a role with distinct colour, description and icon URL and assert each field, and ideally check that they survive the trip to the members screen.